The click listeners and adapter callbacks in the camera list and About screens use placeholder parameter and field names like i, i1, l, arg0 and local. Readers cannot tell what each value means. Give them descriptive names so the click-handling code is easier to follow and maintain, with no change in behaviour.

GroupClickListener.onGroupClick takes its position as i and its id as l. It calls setSelection(i), then collapses or expands group i depending on isGroupExpanded, and returns true so the list does not toggle the group a second time. The logic is fine, but i says nothing about what it holds. ChildClickListener has the same issue with i, i1 and l, which is worse there because i and i1 are stored into the application object's counter and selectedIndex. The adapter's isChildSelectable(arg0, arg1) and AboutUpgradeListener's local field and arg0 parameter are just as opaque.

I'll use the names from the Android interfaces: groupPosition, childPosition, id and view. For the other names I'll pick something similarly clear, such as app for the application object and about for the About activity. In the adapter constructor, the parameter becomes groups, and the assignment needs this.groups so it does not just assign the parameter to itself. I'm not touching the logic or the counter and selectedIndex fields. Since nothing behaves differently, a test only needs to confirm that tapping a group still toggles it once and that tapping a child still records both positions.